List screens built on the document view model give users no feedback when a document request fails. The fragment needs something it can observe to show an error snackbar once for each failed load. The details passed on when a request is built also drop two facts. One is which item the user last opened from the screen. The other is which offline data source the document is read from. Both should go through so navigation and offline reads keep the right context.

Today, when a request result comes back as an error, the view model sets loading and, if the state carries a message, posts it as the default title. Nothing else is signalled, so the fragment cannot react to the failure itself. The list fragment expects to call getErrorEvents() and show a snackbar from it. I want a one-shot signal rather than LiveData holding an error state, so a config change doesn't replay the snackbar. The class already uses RefreshSignal for retryTrigger, so I'll add a second RefreshSignal and trigger it in the error branch before the message handling. That way it fires even when the message is empty.

The object built around getContextId() and getContextName() currently passes literal nulls in six slots after them. I'll fill one with selectedItemId and the last one with offlineDataSourceCacheKey. Both are plain protected fields with setters, and the cache key stays null for online-only screens, which keeps the old behaviour there. I'll also record selectedViewId, set together with the item ID in onItemSelected. It isn't passed anywhere yet, but it keeps the selection in one place. A separate setSelectedItemId lets the filterable list subclass clear the selection when home is selected.

Tests should check three things. The error signal fires exactly once per errored result, with or without a message, and never on success. The built context carries the selected item and the cache key, and both become null again after they are cleared. The observer method name the fragment uses still needs checking against RefreshSignal's API.